Across the app and its tests, Blankj's SPUtils is imported under the alias SpUtils, and in some files GsonUtils is imported as JsonUtils. Readers see names that don't match the library's own classes, and searching for SPUtils or GsonUtils misses these call sites. We want these utilities referred to by their real names everywhere, with no change in behaviour, so the code stays consistent and easy to search.

Today a number of files import com.blankj.utilcode.util.SPUtils under the alias SpUtils, and some also import GsonUtils under the alias JsonUtils. The aliases add nothing. They don't resolve any name clash, at least none I know of, and one fragment already imports GsonUtils unaliased, so the same library ends up spelled two ways. The result is inconsistent naming, and anyone grepping for SPUtils or GsonUtils misses these call sites. The fix is purely mechanical. In each affected file I drop the "as" clause and rename every use of SpUtils.getInstance() and JsonUtils.toJson to the real class name. The alternative would be to keep the alias and spread it everywhere, but that would just entrench a second name for a third-party class.

Before removing any alias I still need to check that the file has no local symbol named SPUtils or GsonUtils, because the unaliased import would then collide or shadow it. Stored keys like "symbol", "mainnet" and the per-address cache keys have to stay byte-identical, since only the identifier changes. In HomeTabTest the tests that set "mainnet" and poll the trxTokenBalance cache key just follow the rename. Their assertions, including the expected "1500.000000" value, should pass unchanged, and that is the proof the behaviour is untouched. Files outside the ones I've looked at may carry the same alias and need the same treatment.